The history list screen for processed images no longer builds against the updated base libraries. The list view model base class now takes the item type as a type argument. Its refresh hook is no longer called `g0`. Date formatting now comes from a Kotlin extension rather than a `DateUtils` object. The history list view model needs to compile against these APIs while behaving the same as before: grouping images by day with a "yyyy年MM月dd日" title, and leaving edit mode and broadcasting manage=false on every refresh.

Right now `ImageProcessingHistoryListViewModel` extends a raw `BaseListViewModel(app)` and overrides `g0()`, which calls super, sets `editMode` to false and posts a `ChangeTabManageBtnEvent(false)` through `c.f().q(...)`. In two places it groups history beans by `zeroTimestamp` and builds a title with `DateUtils.formatMillis(it, "yyyy年MM月dd日")` when the timestamp is non-null. The base library now declares `BaseListViewModel` generic over the item type and names the refresh hook `refresh()`. The date utility is now a `formatMillis` extension in `com.image.processing.util`. The fragment is moving over too: it now overrides `viewModel` and `adapter` with `CommonAdapter<ImageProcessingHistoryBean>`, so the view model's type argument has to match that bean type.

The fix is mostly mechanical. I pass `ImageProcessingHistoryBean` as the type argument, rename the override to `refresh()` and keep its body as is, and switch both title builders to `it.formatMillis("yyyy年MM月dd日")` with the new import. I am not putting a local wrapper around the old `DateUtils` call. The extension is the supported API now, and a shim would just hide the migration. The null handling stays as it is: `ts?.let` still gives a null title for a null `zeroTimestamp`. The comment about null groups sorting first and ending last after reversal still applies. The event bus call `c.f().q` is unclear as named, but it is not part of this migration, so I leave it alone.

Outside this file, the fragment, crop page and photo selector are being moved to the new koin, adapter and Luban APIs in the same sweep. Anything else that called `g0()` on this view model probably needs checking. A test should cover three things. A refresh sets `editMode` to false and emits `ChangeTabManageBtnEvent(false)`. The group titles come out in the same date format as before. A null `zeroTimestamp` group still has a null title.